The Alipay gateway address is hard-coded in the controller that builds Alipay clients, and in other payment code. Each environment, such as a sandbox, should be able to point at its own gateway through configuration, without code edits or rebuilds.

Right now `getAlipayClient` in `AlipayController` builds a new `DefaultAlipayClient` on every call. It uses a literal gateway URL, `AliPayParam` keys, JSON format, UTF-8 and RSA2 signing. The same literal is repeated across the Alipay code, so switching gateways means editing each copy. The project already copies injected `ParameterConfig` values into static fields on `ParametersUtil` at startup. I will add the gateway there and read it in this file, which keeps code outside Spring injection on the same pattern. Everything except the gateway argument stays as it is.

Because the client is built per call, the static value is read after startup has filled it. Clients held in static fields elsewhere may be created before that happens, so those still need a look. With no default in the placeholder, a missing property probably stops startup. A test should check that the configured gateway reaches the client.